In the area delete method, the local variable holding the area that was looked up is named `AreaDel`, with a capital letter. That looks like a type name and breaks Java naming conventions. It should follow the same lower-camel-case style the other Hibernate manager classes are being brought to, with no change in behaviour.

The delete method opens the current session and begins a transaction. It loads the area with `session.get` by `getId_area()`, which returns null for an unknown id, and calls `session.delete` only when something is found. It then commits and returns the loaded object. A `ConstraintViolationException` raised at commit, for example from `usuariarea` rows still pointing at the area, causes a rollback and is rethrown as an SQLException. The only issue is the name `AreaDel`, which reads like a class. I'm renaming it to `areaDel` at its declaration, in the null check, in the delete call and in the return.

This is the same sweep as the other manager classes, such as `CadQuery` to `cadQuery` and the vague `up` locals getting descriptive names. The variable is method-local, so no callers are affected. Null handling, commit timing and the exception path must stay identical. No new test is needed, but existing delete tests should still pass: an existing id returns the area, a missing id returns null, and a referenced area produces the SQLException.